The app's dependency-injection component no longer lines up with the rest of the project. It still refers to an `HttpClient` type and a coroutine type named `K_2`, while the providers it calls now return a Retrofit instance and a `CoroutineDispatcher`. Several repository and argument types, the builder method, the app-injection method and the `TadaApp` member injector are also referenced under names that don't match what the project declares. The component must compile against the current types and names so the app graph builds again. Which instances are shared and which are created fresh must not change.

The component's builder takes an `ApplicationContextModule` through a method called `appModule`. The app component keeps a `Provider<HttpClient>` in the `httpClient` field and a `Provider<K_2>` in `coroutineScope`. `TadaApp` gets its members through `TadaAppMembersInjector.injectFirebaseAnalytics` and `injectUserRepo`. The view-model component builds `ImageRepo`, `CraftsmanRepo`, `ClaimRewardsRepo`, `PaymentRepo`, `VoucherDetailRepo` and `SubscriptionPaymentRepo` by hand. Every assisted factory takes a `CardArgs`. The name `K_2` is unclear and says nothing about what the value is. The module beside this file now declares `provideDispatcher()` as returning a `CoroutineDispatcher`, backed by `Dispatchers.IO`. The HTTP factory now exposes `provideHttpClient` returning `retrofit2.Retrofit`. So the component's field types no longer match what gets stored in them.

The fix is to make this file use the types and names the project now declares, and leave its structure alone. `httpClient` becomes a `Provider<Retrofit>` and `coroutineScope` a `Provider<CoroutineDispatcher>`. The builder method becomes `applicationContextModule`, which matches the field it sets. The `@Override` for app injection becomes `injectApp`. The member-injection calls go to `TadaAppSetters.setAnalytics` and `setTrackingService`. I keep the field names and the private helper names (`imageRepo()`, `craftsmanRepo()`, `paymentRepo()` and the rest) as they are. Renaming them would spread the edit through the switch cases in the provider that call them without changing behaviour, and I want the edit small and easy to review.

I could add type aliases or thin wrapper classes under the old names and leave this file alone. I'd rather not. The other modules have already moved to the real names: the catalog component constructs `ImageUploader` from a context, and the module returns `CoroutineDispatcher` directly. A shim would keep two names alive for the same thing. The component impls now extend `BaseFragment`, `BaseEntryPoint`, `BaseActivity` and `BaseScreenFragment`. I'm following the base-class names the project currently declares, but I still need to check what each base declares so the overrides compile.

Some edge cases need care. `SubscriptionRepo` is already built with only the API, and after the rename `subscriptionPaymentRepo()` builds it with the database and the API. So I have to confirm `SubscriptionRepo` actually has both constructors. `StoreRepo` and `RegistrationRepo` were already imported here, and they now also stand in for the voucher-detail and craftsman repositories. Their constructors probably take just the API, but I'll check. Each factory's `create` parameter changes from `CardArgs` to `CardDetailRepo`. That has to match every `Factory` interface exactly: `CardVoucherViewModel`, `CurrentOrdersViewModel`, `DistributionViewModel`, `LevelViewModel`, `PrivilegeCategoryViewModel`, `ScanReceiptViewModel`, the shop, target-achievement, transaction-list and e-voucher factories. Otherwise the anonymous classes won't override anything. The comments that describe scoping need to name the new types, for example the note on `TakePictureFragment`, which gets a fresh `ImageUploader` on each injection.

Outside this file, the component interface has to declare `injectApp` and whatever calls the builder has to use `applicationContextModule(...)`. Those call sites still need a look. `TadaAppSetters` also needs to exist with those two setters, and it's worth checking that the user repository really is what `setTrackingService` expects.

Most of this is checked at compile time, so the main test is that the graph builds. Beyond that, a test should pin down the following:
- The dispatcher the component hands out is `Dispatchers.IO`.
- Repeated lookups of the HTTP client and the merchant API return the same singleton.
- `ClaimRewardsViewModel`, `CreditCardViewModel`, `EditProfileViewModel` and `IdentityViewModel` each get a fresh repository instance while sharing `cardMenuStore`, `userRepo` and the API.
- Each assisted factory passes its argument through unchanged.